Our view models expose their state through a project-specific LiveData subclass, LiveDataBase, and run use cases through several differently named execution wrappers (SimpleUseCaseExecution, ResourceExecution, RetryableUseCaseExecution). The account screen's view model is one of them. We want every view model to expose plain Android architecture-component LiveData for its observable state and to share one execution type. Fragments, tests and new screens can then rely on standard APIs instead of a house class.

MyAccountViewModel holds its account state in a LiveDataBase<Resource<List<BundleStatus>>> and builds it in the constructor. loadAccount creates a SimpleUseCaseExecution with getMyAccount, Unit.INSTANCE as params, the account field, appExceptionFactory and a LoadAccountAction retry hook. It then calls reset and runs the use case with the execution's subscriber. The same shape appears in the about-us and profile models, which are being moved in the same sweep along with the VOD categories and gallery models. So the change to this file should match them exactly rather than take its own route.

I'm switching the field type and constructor to MutableLiveData and replacing SimpleUseCaseExecution with UseCaseExecutionImpl. The argument list, reset, and the execute call with createSubscriber all stay as they are. I could keep LiveDataBase as a thin alias, but that keeps the non-standard type in the public surface. account is public, so whatever observes it probably only needs observe or getValue, which MutableLiveData provides. Any caller relying on a LiveDataBase-only method still needs a look. unsubscribeResult stays a SingleLiveEvent, because one-shot events aren't part of this move.

The retry hook is the edge case. LoadAccountAction must still trigger a fresh fetch on every call, as the class comment promises. A test should pin two things. First, loadAccount posts a loading and then a success Resource to account. Second, invoking the error state's retry action calls getMyAccount again.